Error reporting in the push notification code, and in other API classes, passes a null message to `ErrorSender.sendError` with an explicit `(String) null` cast at every call site. The cast adds noise and ties each caller to the exact type of the message parameter. A change to that parameter would then mean touching dozens of lines. The wanted outcome is that callers pass a plain `null` while the behaviour stays exactly as it is today. Each failure path must still report the same error code to the listener, with no message, and still return at the same point.

Today every early-exit path in PushNotifications reports its failure through `ErrorSender.sendError(listener, code, (String) null)` and then returns. `disablePush`, `enablePush`, `checkPushStatus` and the method that takes `extras` each send `UNSUPPORTED_API_CALLED` when `SakashoSystem.dependsOnRalnevan()` is true. They send `GCM_NOT_SUPPORTED` when `PushRegistration.checkPlayServices()` fails. The recipient-list path sends `ILLEGAL_ARGUMENT` when `Validator.validateIntegers` throws. It sends `REQUEST_PARAMETER_NOT_ALLOWED` when `userIdList.length` is greater than 1000, and the method that takes `extras` sends `ILLEGAL_ARGUMENT` when building the request body throws a `JSONException`. The same cast pattern repeats in InventoryApi, PaymentManager, FriendApi, CurrencyPurchase, FacebookLinkageApi, SakashoInventory, SakashoHadoopLog and SakashoPlayerData.

The cast exists only to tell the compiler which three-argument `sendError` to pick. That need probably comes from more than one overload whose third parameter can take null. Once `sendError` has a single three-argument form that takes the message, the cast carries no information. I would rather drop it than keep it as armour. If the message parameter's type ever changes, every `(String) null` becomes a compile error or silently selects a different overload, while a bare `null` just follows the declared type. A two-argument convenience overload is the other route. I am not taking it, because it adds API surface when the existing three-argument call already expresses "no message".

Behaviour must not move. The order of checks stays exactly as it is: Ralnevan before Play Services, and id validation before the 1000-recipient limit, as the comment there says. Every `return` after `sendError` stays. In PaymentManager the calls inside the `run()` bodies keep their structure, including the one in the `else` branch that has no following return. The `(ResponseCallback) callback` casts in SakashoInventory, SakashoHadoopLog and SakashoPlayerData are about the first argument, not the message, so they are left as they are.

The one real risk is overload resolution. Before removing the casts across the project, I still need to check `ErrorSender` itself. If any other three-argument `sendError` with a reference-typed third parameter remains, a bare `null` either becomes ambiguous and fails to compile, or binds somewhere unintended. This file and the other callers listed all move together. There are probably further callers elsewhere that need the same edit so the codebase stays consistent, and a project-wide search for the cast pattern should find them.

Tests should pin down that each guarded path still delivers the same error code to the callback's error handler with a null message, and that no request is sent. Concretely, that means `UNSUPPORTED_API_CALLED` under Ralnevan, `GCM_NOT_SUPPORTED` without Play Services, `ILLEGAL_ARGUMENT` for a non-integer id, and `REQUEST_PARAMETER_NOT_ALLOWED` for 1001 valid ids. A list of exactly 1000 valid ids should get past the size check, and an invalid id inside an oversized list should still yield `ILLEGAL_ARGUMENT` first.